The MSP database loaders no longer agree with the shared reader base they extend. BaselineLoader2 still overrides a query hook oddly named isTwentyFourHour and uses the old row-mapping, converter and project-key accessors, so it no longer lines up with the base or with the sibling loaders. It should fit the same contract so baseline rows for the selected project load as before.

Today BaselineLoader2 extends SchemaQueryBase. It builds its query text in an override called isTwentyFourHour, which formats queryTemplate with getQualifiedTableName(). It filters by ((MspDbSettings) settings).getProjectKey() and gets its ValueConverter2 from getConverter(). It hands rows out through mapRow, which delegates to readAll. The sibling loaders (TaskLoader, CalendarLoader, SqlTaskLinkReader, AssignmentBaselineLoader) are all moving to MspDbReaderBase. That base's hooks are getTableName and readRow, the converter comes from getDataSource(), and the project is identified by getProjectGuid(). Left alone, this class would override methods that no longer exist and fail to compile.

I'll follow the same mechanical realignment as the siblings rather than adding adapter methods to the base. I switch the superclass, rename the overrides to getTableName and readRow, and take the converter from getDataSource(). I also use getProjectGuid() with the same toString format argument. The name getDataSource for something that returns a converter is unclear, but it matches the base, so I keep it. The query composition and the body of readAll stay as they are; only their entry points change. Other MspDbSettings users that aren't visible here probably need the same accessor changes and still need a look. A test should load baselines through this reader against a project database. It should confirm the rows match what was loaded before and that only rows for the configured project GUID come back.